API tests start from an empty database, so every test has to insert its own offices, distribution servers, hardware manufacturers, models, driver vendors and images before it can check anything. That is repetitive, easy to get subtly wrong, and far from what a real host looks like. The test database should come with a small, realistic set of host data already present, in an ID range that does not clash with rows a test inserts itself. The host filter test should then rely on that data and show how seeded and test-inserted rows combine in each filter's values.

Right now `everyFilterAnswersItsValues` builds its whole world by hand. It inserts two branch offices, gives only Pune a row in OSDDSDetails, adds a Dell manufacturer, a Latitude model and the mapping between them, a driver vendor, and two images with the same captured OS. It then asserts the filter values: remoteOffice returns "1=Pune;0=Local office;", driverManufacturer and driverVendorID return "1=Dell;", and so on. Every other test that touches hardware or offices probably repeats some version of this setup, with IDs starting at 1 that collide easily.

I want the test support to load a fixed baseline of host data when the schema is created. It holds one office with a distribution server, named "Branch Office", Dell's Latitude 7400 with its vendor, and two images whose operating systems include Windows Server 2022. All the baseline keys sit at 6001 and up, so a test can keep inserting rows with small IDs, as this one still does for templates, media and customers, without conflict. I prefer this to a helper that each test calls, because a helper still leaves every test to decide what "normal" looks like. A fixed baseline gives every test the same starting point.

After that, this test should insert only what the baseline lacks or what shows the filter rules. Chennai, ID 2, goes in without a distribution server, so remoteOffice should still list only the seeded office plus the built-in "0=Local office" entry. The manufacturer, model and vendor rows come entirely from the baseline, so those assertions become "6001=Dell;" and "6001=Latitude 7400;". For images, the test inserts one with IMAGE_ID 1 and captured OS "Windows 11 Pro". The operatingSystem filter should then return distinct values, "Windows 11 Pro" and "Windows Server 2022". If a seeded image also reports Windows 11 Pro, it must collapse into the same single entry, and the seeded image IDs must not collide with 1. Templates, media, customers and repository types do not change, since the baseline does not touch them.

Other pieces still need a look. I have to check the schema setup and cleanup in the test support, so the baseline is loaded for every test class and survives or is restored between tests. Other tests that assumed empty Manufacturer, Model, DriverVendor or OSDDSDetails tables may now see extra rows and need updating. Tests that insert Dell or Latitude themselves could also produce duplicates.

The test should pin down three things. Seeded and inserted rows merge correctly in each filter. An office without a distribution server stays out of remoteOffice. Operating systems are deduplicated across both sources and come back in the listed order. The operator-versus-administrator check for deleted customers stays as it is.